Work handed to CoroutineJobRunner never actually runs. post, scheduleSuspending and scheduleDelayed all launch a coroutine, but the given function is never invoked, so analytics work is silently dropped. The runner also no longer matches the interfaces and helpers it depends on: TaskScheduler callers, some of them Java, pass suspend work as a function of its continuation; ExceptionLogHandler expects its key as well as the owner; and FirebaseVersionExtractor's lookup has a new name. The runner should compile against these and really execute posted, suspending and delayed work on its scopes, keeping the existing "one at a time" rules.

Today each of the three scheduling methods launches on its own scope: post on primaryScope, scheduleSuspending on tertiaryScope, and scheduleDelayed on secondaryScope. Inside the launch, though, the body only builds a PostAction, ScheduleSuspending or DelayedAction and then drops it. Nothing starts the action, so the job finishes at once and the caller's function is never called. The active-job guards still work, since jobSecondary and jobPrimary are set, but they guard empty jobs.

The fix is to run each action inside the coroutine that was launched for it, handing it the launching scope, so the work runs on the dispatcher, under the SupervisorJob and with the shared exceptionHandler. DelayedAction should be the one from the analytics coroutines package, so I import it from there instead of relying on whatever currently resolves by that name.

The signatures need changing too. The TaskScheduler interface, as Java callers see it, takes the suspend block as a Function1 over a Continuation of Unit, not as a Kotlin suspend () -> Unit. So I override with that shape and convert inside the runner. On the JVM a suspend lambda with no parameters is a Function1 that takes the continuation, so an unchecked cast to suspend () -> Unit is sound, and I keep it in one small private extension with the warning suppressed, not spread across both methods. I considered wrapping the function in a new suspend lambda that calls it with a continuation I build by hand, but then the COROUTINE_SUSPENDED return and resumption would have to be handled in this class. The cast leaves that to the coroutine machinery. The catch is that a Java caller's function has to follow the continuation convention, either returning a value or returning the suspended marker and resuming later. I document on the helper only that it is the suspend function a Java caller hands over as a function of its continuation, not that expectation.

Other adjustments come along with this. ExceptionLogHandler now takes the CoroutineExceptionHandler key as well as the runner, so I pass CoroutineExceptionHandler.Key. In the companion, both lookups through FirebaseVersionExtractor switch from containsMember to containsFieldValue with the same arguments. The fallback to the second owner when the first lookup does not match stays as it is. I don't touch the encoded name table or the way names are decoded. I should probably also check the other TaskScheduler implementations and the Java call sites, so that they agree on the new parameter type.

A test should check that post really invokes its function. It should check that scheduleSuspending runs a suspend block that actually suspends and later resumes, and that scheduleDelayed runs its block only after the delay. A second scheduleDelayed or scheduleSuspending call made while the first job is still active should be ignored. And an exception thrown from a scheduled block should reach the exception handler without cancelling the scope, so that later posts still run.